The timer and schedule list adapters no longer compile. The shared base adapter now takes a type parameter, and the item layouts now follow the project's view-ID naming convention: a type prefix such as tv, sw, rcv, ln or group ahead of a descriptive name. The curtain schedule adapter still extends the base adapter without a type argument and still refers to the old view names for the rule name, repeat-days list, repeat group and open percentage. It needs to build again and keep showing each schedule exactly as before.

CurtainScheduleAdapter extends BaseRecycleAdapter with no type argument. It binds each RuleDevicesResponse through generated view-binding fields. The repeat-days RecyclerView gets a horizontal LinearLayoutManager and a disabled days adapter. The repeat group is visible only when the rule state equals RuleActiveState.Active and the first time entry has a non-empty dayOfWeek. The scheduler name comes from response.name. swActiveTimer is checked only when state is 1. When the first controlled device has the TraitSetPercentage trait, the open percentage shows as the value followed by a percent sign. The base class now needs a type argument, and the layout IDs have been renamed. Both break this file.

The sibling adapters (TimerAdapter, CountDownAdapter, LightsPickerAdapter) hold heterogeneous rows and cast from itemList, and they all use BaseRecycleAdapter<Any>. I use Any here too. A narrower RuleDevicesResponse type would be tempting, but this adapter also has an empty-view holder and probably loading rows, so Any fits the existing casts. Within this class I need to change the base-class type argument and the binding references. The binding references become rcvRepeatDays, groupRepeat, tvNameScheduler and tvOpenPercentage. swActiveTimer already matches the new scheme and stays as it is. This file does not override submitList, but I still need to check any other override signatures against the new generic base.

The binding logic itself stays untouched, so behaviour should not change. A test or manual check should confirm three things. First, an active rule with days shows the repeat group, and an inactive rule or one with no days hides it. Second, the switch reflects state 1. Third, a percentage value of 40 renders as "40%". The layout XML must carry the new IDs, or the generated binding fields will not exist.